The station sheet never shows the right rebalancing ticket for the selected station. Tickets are matched against the station by the ticket's own id instead of the station it belongs to, so a real ticket for the station is missed, and a ticket whose id happens to equal a station id could show up on the wrong sheet. The sheet should show exactly the station tickets whose station id equals the selected station. Separately, this class and its sibling combiners are hard to read because they reference coroutine and helper types by unclear names and carry a garbled doc comment.

The ticket filter runs as a three-argument suspend lambda combining the selected StationId with the set of RebalancingTickets. In its body it walks the set and keeps an element only if it is a StationTicket and, when a station is selected, some string from that ticket equals the selected id's value. Any other ticket kind is dropped, and with no selected id nothing passes, so the list comes out empty.

The bug is which string it compares: it reads StationTicket.getId(), and a comment even states that the ticket's own id is what gets compared with the station id value. A ticket id and a station id are different things, so the comparison is wrong by construction. StationTicket also carries the station it belongs to through getStationId(), and that is what the filter has to compare against the selected value. The doc comment on the class also names something unclear ("ZalveRen") instead of saying what is kept.

I could instead have turned the ticket id into a station lookup somewhere, but the ticket already carries its station id and the sibling filters do the same thing: the task filter compares TaskItem station ids and the station finder compares station ids, both by plain string equality. Keeping the same shape across all three is simplest and easiest to review. The misleading comment goes away along with the wrong call.

While I'm in here, the class refers to its runtime types through unclear names: the base i_2, the interface q_2, the annotation e_2, the continuation d, an equality helper l_2.a, a result check in CommonUtils, and r_2.a as the argument passed when resuming. The annotation's own metadata already names the method invokeSuspend, so these are the standard coroutine pieces. I'm switching them to SuspendLambda, Function3, DebugMetadata, Continuation, Intrinsics.areEqual, ResultKt.throwOnFailure and Unit.INSTANCE, and renaming o and d to invokeSuspend and invoke. The sibling classes get the identical treatment so they stay consistent: the station finder, the task filter, and the broken-items visibility combiner. The task filter also moves its Task and TaskItem imports from taskmodels to tasks. Other call sites that still use the old names probably need the same pass, and I'll check each one.

On edge cases, the null handling stays as it is. A null selected id still yields an empty result, and invoke still rebuilds a StationId from its value and leaves a null id null. Intrinsics.areEqual accepts nulls, so a StationTicket whose station id is null simply fails to match a selected station and nothing throws. Tickets that are not StationTickets continue to be excluded regardless of id. The per-element cast to RebalancingTicket is unchanged, so a foreign element in the set would still fail the cast.

A test should build StationTickets whose own id differs from their station id and check three cases. A ticket is kept when its station id equals the selected value, even though its own id does not. A ticket is dropped when only its own id equals the selected value. With a null selection the result is empty. It should also confirm that a non-station RebalancingTicket is always excluded, and that the filter keeps the order in which the set iterates the tickets.